The suspend-lambda classes extend a base type with the unclear name `vyc`, and their `create` override takes a nullable continuation. That misstates the contract and hides what the classes are. The base should carry a descriptive name, and `create` should take a non-null continuation.

Right now `MultiStepContinuation` extends `vyc` and overrides `create(value: Any?, continuation: Continuation<*>?)`. The same pattern repeats in `NotificationPageLambda` and `MultiStateSuspendLambda`. Nobody can tell from the name `vyc` that it is the suspend-block base class. The nullable parameter also suggests that `create` can run without a continuation. Every caller passes one, though: `invoke` receives one as its second argument and casts it. I am renaming the base to `SuspendBlock` and making the `create` parameter non-null across all subclasses together, because the override signatures have to match the base. Otherwise compilation fails. Doing this by hand per class would leave some overrides mismatched.

In the other subclasses, the `invoke` bodies need their cast to change to a non-null `Continuation<*>`. `NotificationPageLambda` also picks up related renames in the same pass (`CoroutineMarkers`, `Errors.illegalState`, `openMainScreen`). Still to check: whether the kind-22 branch in `MultiStepContinuation.create` treats a null continuation specially. A test should confirm that each `create` call returns a fresh instance whose resumed flag is false. It should also confirm that only kind 22 keeps the value argument.